The test class for physical-examination interpretation orders only checks that an existing order shows up in the order list. Nothing covers the path a patient takes to book an interpretation. That path runs from the exam report detail screen to "全部异常解读", then to picking the first offered service time, then to submitting and reaching the cashier with the right price. At the end, the newly booked order should appear in the order list. Without a test for this flow, changes to the booking screen, the time picker popup or the pay hand-off can break it unnoticed. An end-to-end test for this path is wanted.

The existing test in this class starts the stub server, logs in, opens PhysicalOrderListActivity and waits for "订单号：8001" to render. It never starts a booking. I want a second test, bookOne, that covers the whole booking journey against the stub server. That way the detail screen, the booking screen and the pay launch are all checked together, and also how they connect. A separate unit test for each piece would miss those connections.

The flow follows what a user does. I log in as a distinct account, 13800000039, probably so the order list starts in a known state for this user. Then I build PhysicalExaminationDetailsActivity with the extras arg0, arg1 and arg2 set to a phone number, an ID card and report id 7001. I wait until "全部异常解读" is showing and click rl_abnormal_decode. Robolectric does not start the next activity by itself, so I take the started intent from shadowOf(app).getNextStartedActivity() and build PhysicalInterpretationReporActivity from it. The booking screen fetches its service times asynchronously. I wait for booking.timeList to be non-null instead of sleeping, and I read that field directly. Next I confirm the time popup through the latest popup window's bt_confirm and click rv_bottom to submit.

Submitting probably also involves a network round trip, so the pay intent may not exist right away. I poll getNextStartedActivity inside waitFor. I store the result in a one-element array, because the lambda needs to assign to it, and the stored value stops polling after the first hit. I then assert that the component is NursePayActivity and that arg0 carries "19.90". That pins both the screen and the price string, and the format matters as well as the value. Finally I open PhysicalOrderListActivity again and wait for "全部异常解读" to show. This proves the booking was stored and gets listed, not just that the cashier opened.

I need new imports for assertEquals, shadowOf, Application, Intent, RuntimeEnvironment, the R class and NursePayActivity. Whether the stub server already answers the detail, time-slot, submit and list endpoints with this data needs checking. If it doesn't, the fixtures have to be extended. The test ends with server.stop() like the existing one.